ComparatorWrapper uses vague parameter names: the constructor takes `valueComparator` while storing it in `comparator`, and `compare` and `equals` take `obj`/`obj2`/`obj`. I want clearer names so the class reads easily, with behaviour left exactly as it is.

ComparatorWrapper is an Ordering that forwards `compare` to the wrapped `comparator` field. Its `equals` returns true for the same instance, and otherwise checks that the other object is a ComparatorWrapper holding the very same comparator reference. The constructor parameter is called `valueComparator`, which suggests a narrower role than the field has. `compare` takes `obj` and `obj2`, and `equals` takes `obj`. These names say nothing about the arguments.

I'm renaming only. The constructor parameter becomes `comparator`, which matches the field and is why `this.comparator` is used. `compare` takes `first` and `second`, and `equals` takes `other`. I am keeping the identity comparison and its comment, since the comment explains why it agrees with `hashCode`. The parameter names are not part of the public contract, so callers need no changes. Existing tests of ordering and of equality with the same versus a different comparator instance should pass as they are.